BrowseTree builds the items that the radio app's media library session hands to the app's UI and to other controllers. Its public methods return and build a type called `mf1`, a name that says nothing about what the type is. Anyone reading or calling root, children, toMediaItem, toPlayable or folder has to dig around to learn what they get back. Rename the type so its purpose is clear. Browsing and playback must behave exactly as before.

BrowseTree's methods all deal in `mf1`. root returns a folder named "Radio". children builds a list of folders under the root ("Favorites", "All stations") or station items for a parent id. toMediaItem copies a station's id into the field `a` and also copies its title and subtitle. toPlayable adds the stream Uri. folder sets the id and title and marks the item browsable. The type is clearly the media item the library session deals in, so I'm renaming it SessionMediaItem. That name also keeps it apart from our own station class, which is already called MediaItem and is used in this same file. A plain rename is the right scope. Refactoring the fields, such as the unclear `a`, would widen the change, and the fields stay as they are.

The rename has to reach every place that refers to the type. In PlaybackService that means the imports, report, y, findStation and playable. SessionTest also needs updating, including the cast on search results. Other unclear names in those files (`uh`, `jx`, `se1`) get the same treatment in this pass. Any remaining references still need a search across the project. No behaviour changes. The existing session test should still pass unchanged in substance: browsing the root gives "favorites" first, the "All stations" folder lists three playable stations, and a "jazz" search returns JAZZ.